With more than one Elmelia banner on a page, clicks are reported for the wrong banner. A click on an older banner reaches the click listener of whichever banner was built most recently. The ad listener also hears "loaded" as soon as the server markup arrives, before the MRAID view has been built, and it never hears a failure when building that view fails. Each banner should report its own clicks. Loaded and failed should reflect whether its MRAID view actually came up, so that apps and mediation react to what the user really sees.

Right now `mDismissListener` is a static field, and `click()` is a static method. Every new `ElmeliaBanner` overwrites that field, so `onAdClicked` on an older banner goes through `click()` to the newest banner's listener. The old comments say this plainly. The load outcome is a separate problem. The fetcher calls `doAfterFetchAd`, which starts `MraidDataHandler.requestMraidView()`. After that and the priority level call, the fetcher calls `adListener.onAdLoaded(banner)` itself. Meanwhile `onAdLoaded(ELMELIAMraidView)` on the banner only swaps views in, and `onAdFailedToLoad` only clears them. The listener hears "loaded" before anything renders, and a render failure is silent.

For clicks, the fix is to make the listener field and `click()` per instance. Each banner keeps its own listener, and `onAdClicked` reaches it through `this`. Whoever assigns `mDismissListener` through the class, or calls `ElmeliaBanner.click()` statically, has to switch to an instance reference. I still need to find those callers. I could keep a static map keyed by banner, but that is just global state with extra steps. For the outcome, the banner's MRAID callbacks should forward to `adListener`. `onAdLoaded` sends loaded once the view is added. `onAdFailedToLoad` sends `onAdFailed` with `INTERNAL_ERROR`, since no finer code is available at that point. The fetcher's own loaded call then has to go, or loaded would fire twice. Its class comment should be updated to say the banner now reports the outcome. Both forwards check `adListener` for null. An MRAID click probably arrives on the web view's thread, so the mediation click handler should post to the UI thread before it calls the app listener.

Tests should run with a web view that actually loads the page. With two banners, a click on each should reach only that banner's listener. A banner should report loaded exactly once, and only after its view exists. A failed MRAID load should report failure instead of loaded. A page that shows a banner next to a pre-roll should still hear a single loaded for the banner.